The repository accessors on EChatCore have misleading names. getCustomerRepository actually holds config messages, such as the mt 610 chat status, and getSessionRepository and getVisitorRepository return the wait-get and talk repositories. The names should match what each accessor stores, so that callers and tests read correctly.

Today EChatCore exposes getCustomerRepository. It wraps a MessageDataSourceProxy around getDatabase().customerDao(), and every caller uses it for ConfigMessage rows: saveConfigMessage in BaseMessageHandler, ForwardConfigCallable, ConfigMessageSyncTask and AnonymousVisitorTransfer, while the clear-all path calls customerDao().deleteAll() directly. getSessionRepository returns the WaitGetCacheRepository, and getVisitorRepository returns the TalkRepository. The names don't match the data, so anyone reading a test that waits on the 610 chat status in the "customer" repository gets the wrong idea. I'm renaming the accessors to getConfigRepository, getWaitGetRepository and getTalkRepository, and the DAO to configDao, rather than adding aliases next to the old names. With aliases, both names would stay in use.

Behaviour shouldn't change, because the same DAO and instances sit behind the new names. The DAO rename probably also touches the database class, so I still need to check that it keeps the same table and doesn't need a migration. I'll also have to find every other caller of the old names. In this test I only switch the waitFor on mt "610" to getConfigRepository. It should still show that the pushed status is stored as the chat's config message and comes back through the sync path.